When a recording starts in remote playback, the files manager gets a row for it, but the recording has no thumbnail file to show beside it. Only snapshots get one. Captured pictures can only be saved under a directory and name as a full picture, so the frame grabbed at a recording's start cannot become just that recording's thumbnail. Every saved picture and every recording should have a non-empty thumbnail file that the list can show. Saving should report failure when the captured bytes do not decode or a file cannot be written.

Today saveCapture takes a directory and a name. It decodes the JPEG bytes the player hands back and passes the bitmap to saveBitmap. saveBitmap writes the full image, then scales a copy to THUMB_WIDTH and writes it to GenerateFilePath.getThumbnailPath of that path. It skips the thumbnail when the computed height is 0 and ignores whether that second write succeeds. For a recording the main file is the video, so a still frame should not land there. The only way to get a thumbnail is to take the whole snapshot path, which is the wrong thing for a recording.

I'll have saveCapture take an explicit picture path and thumbnail path, either of which may be null. A snapshot passes both, and a recording's start passes only its thumbnail path. The scaling moves into a small helper that both saveBitmap and saveCapture share. That helper returns null when the bitmap has no width or height, so write must cope with a null bitmap by returning false rather than throwing; I still need to check that. saveCapture now returns false when decodeByteArray yields null or either requested write fails. I'm not keeping the old route through saveBitmap, because that route ties the thumbnail's name to the picture's name and can't leave the picture out. Every caller of saveCapture, for live-view and playback snapshots and for recording start, has to switch to building its own paths.

The playback test should query the images provider's thumbPath alongside filePath. For both the picture row (type 0) and the recording row (type 1), it should check that each file exists and has length greater than zero, not just that it exists.